The popup subclasses still call the old popup base-class API: createPopup, initContent, getLayoutResId, close, isClosable, and in places the container field. ConnectivityLostPopup and its sibling popups need to move to the base class's current names so the project compiles again. Their behaviour must stay the same, and ConnectivityLostPopup must stay undismissable from the background.

Today ConnectivityLostPopup builds itself through createPopup in its constructor and fills its binding in initContent. It supplies its layout through getLayoutResId, refuses dismissal by overriding isClosable to return false, and calls close when a GAMESERVER_AVAILABLE GameEvent arrives. AbstractPopup now names these hooks differently, so the overrides no longer match. I map them one to one: inflateViews replaces createPopup, populateContent becomes the protected content hook, getLayoutId replaces getLayoutResId, isBackgroundDismissable replaces isClosable, and dismissAnimated(true) replaces close.

Passing true keeps an animated dismissal, which I think probably matches what close did. That needs a check in the base class. I keep isBackgroundDismissable returning false, because the comment says the only ways out are the server event and the back-to-login button. populateContent changes from public to protected to match the base signature. The same renames apply to the other popups. Where they used container, I switch to contentView. FarmListAddVillagePopup also needs the newer AutocompleteSearchView calls. The existing comment in FarmListCreateListPopup that names initContent and createPopup still uses the old names. A test should check two things: a background tap leaves the connectivity popup open, and GAMESERVER_AVAILABLE dismisses it.